In the feeding calculator, picking a feeding method should relabel the mass field as "Масса тела при рождении" or "Масса тела". Today that text is written into the field's result area, so the title never changes and the result line shows a label. Retitle the field instead. This should also fit the renamed CalculatorInputView and CalculatorSpinner APIs.

In onMethodSelected, positions 0, 1 and 2 hide ageInDaysCheck, set the age unit ("дней" or "мес") and then call massInput.setResultHtml with a label. That is a bug. The result area is meant for computed output, so the mass field keeps its old title and a label ends up where a result belongs. The fix is to call setTitleText with the same strings. The steroid conversion fragment is moving from setTitle to setTitleText for its dose title too, so this probably matches the renamed title setter on CalculatorInputView. Any other callers of setTitle probably need a look as well.

In the same file, methodSpinner2 registers its callback through setOnSelectionListener. The spinner method appears to be renamed to setSelectionListener, so I update that call. The lambda stays the same and still forwards to onMethodSelected.

A test should select positions 0, 1 and 2. It should check that the mass title reads the expected text and that the result area stays untouched.